The sign-up and sign-in screens cast every element returned by `ChooseLanguage.getArrLanguage()` to `Language` when matching the saved language ID. The loops are noisy and give no type checking. The language list should be read as `Language` objects directly, with no casts.

In the sign-up code, after Gson parses `postBody` into `ChooseLanguage`, the loop walks `getArrLanguage()`. It compares each entry's `getLanguageId()` against `languageId`, ignoring case. On a match it stores `pref_lan_id` and `pref_lan_name` through `PrefUtils`. Each access wraps the element in `(Language)`. This suggests the getter probably returns a raw or loosely typed list, so the compiler cannot check the element type, and every caller has to assert it. The cleaner fix is to type the list in `ChooseLanguage` as a list of `Language`, then drop the casts at every call site, rather than hide the cast in a local helper. The same pattern sits in `SignUpWithMailActivity` and `SignInActivity`, so those change too. I still need to search the rest of the project for other callers.

Behaviour should not change. With a typed field, Gson should still deserialize the entries as `Language`, and the matching and preference writes stay the same. A test should parse a sample language JSON and check that a matching ID, in any letter case, writes both preferences correctly.